The player's UI runnable, like several other classes in the project, runs its null checks on the player binding and the controller future through an opaque helper, jb.i_2.b. The name gives a reader no hint that the call only asserts non-null. The job is to make these checks read as what they are: the standard Kotlin runtime null assertions, used consistently across the code base. Each check must still fail at the same point, before the value is dereferenced. The goal is clearer code that is easier to maintain, with no change to how the player screen behaves.

Today PlayerUiRunnable switches on a mode. In several branches it reads activity.binding, or in the first branch activity.playerListener, and passes the value to jb.i_2.b before using it. In the first branch that means calling get on the controller future with a 5-second timeout, then handing the player to the binding's playerView. The other branches hide messageOverlay, rewindOverlay, lockOverlay, forwardOverlay or gestureOverlay. The helper's name says nothing, so a reader has to go find out that it is a non-null assertion. The other classes changing alongside this one use the same helper, sometimes as the single-value check and sometimes with a name string, and they are moving to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I'm swapping each jb.i_2.b call for Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I could instead rename the helper or wrap it. But Intrinsics is the Kotlin runtime's own API and the rest of the project is adopting it. Objects.requireNonNull would also work, and it throws the same exception type as Kotlin's assertion. Intrinsics.checkNotNull keeps the failure in Kotlin's style. Whether jb.i_2.b throws exactly the same exception type still needs a look before I claim the change is behaviour-identical.

The ordering stays the same. Each check still sits directly before the field access it guards. In the branches that test isBindingReady first, the check still runs only inside that guard. Cases 3 and 5 have no such guard and assert the binding unconditionally, and they keep doing so. The check on the controller future in the first branch still runs before get, and only when the activity is not finishing and not destroyed. This file only needs the one import and no other signature changes. Whether any callers of jb.i_2 remain elsewhere, and whether it can be removed, is something I still need to check across the other files that change.

A test should pin down the current behaviour. With a ready binding, the overlay mode hides its overlay by calling setVisibility(8). With a null binding in case 3 or 5, the runnable throws a NullPointerException instead of failing somewhere later. In the first branch, the player is assigned to activity.player, and attached to playerView only when the binding is ready.